The conversation observer is called with bare integers for the kind of change: 0 for a user info update, 1 when a group is joined or created, 2 when it is dismissed or a member is kicked. Nobody can tell what these numbers mean without looking them up. The calls should state the change kind by a readable name.

In UserTask, the callback that refreshes the user info cache ends by calling onConversationInfoChanged(userInfo, 0). A comment notes that the second argument is always 0 on this path, but nothing says what 0 means. GroupTask has the same habit: it passes 1 for add and invite cases and 2 for dismiss and kick cases. The observer then has to interpret raw integers. That is fragile, and misreading one value would be easy.

I'll use named constants on ACRCEConversationObserver for modified, add and remove. Here that is CONVERSATION_CHANGED_TYPE_MODIFIED, and I'll import the class. An enum would be tidier, but it would change the method signature for every caller and implementer, and named ints keep the interface as it is. The value on this path must stay 0. I still need to check that MODIFIED is 0, ADD is 1 and REMOVE is 2, so that consumers see no change. A test should pin those three values.